The journal pager tests check each screen only while it stays in front, so they miss bugs that show up after another screen has covered it. When the NICU feeding entry screen is in front, saves and returns, the tabs must reload and the child's dashboard that opened the tool kit must be told of the save. After a food's page has covered the meal journal, the nutrition search must still search. The meal journal must also share under the subject "Meal Journal". Each of these needs to be tested.

Right now the feeding-journal test opens the entry screen and then hands the pager the result directly with `receiveResult`. On a device the pager is paused and stopped while the entry screen is in front, and restarted when it comes back. Anything the pager drops in `onStop` and fails to set up again is invisible to the test. The same gap exists for the meal journal's search after a food's page has been in front. The test also never checks that a save travels further back to the dashboard. It only checks that the tabs reload, so a pager that forgets to set its own result would pass.

I'll put the pager through the full lifecycle first with the `ToolKit.away` helper and only then deliver the result. The helper calls pause, stop, restart, start and resume through the instrumentation and then idles. I use it instead of a Robolectric controller because these activities come from `AppDriver.launch`, and I probably don't have a controller for them there. The helper is only an approximation: on a real device the result arrives before resume, while here it comes after. It still exercises the stop and restart path, which is where the suspected breakage lives. The medicine-manage flow gets the same treatment before its `receiveResult`.

After the reload, I assert that the pager's `resultCode` is `Activity.RESULT_OK`. For the meal journal, I cycle the activity before typing "banana" and still expect "Banana, raw" first, which pins down that the search still works after a restart. `getShareSubject` is probably not public, so I'll read it through `ReflectionHelpers` and expect "Meal Journal".